Any installed app can currently broadcast the face-recognize action with a "data" extra, and MediaManager hands the result to its face listener as if the robot had recognised someone. Only results from the robot app itself, or from senders it trusts, should reach the listener. Otherwise a third-party app can inject fake face identities into the robot.

Today the receivers are registered with an action filter and nothing else. BindBaseActivity registers its receiver for "com.hfis.message.result" with no permission argument, and the receiver that feeds BR_FACE_RECOGNIZE into MediaManager probably works the same way, though I still need to check that. So the source of an intent plays no part in delivery. I plan to require a permission at registration, built from getPackageName() + ".permission.FACE_RECOGNIZE", using the four-argument registerReceiver. Checking the sender inside onReceive won't work, because a broadcast intent doesn't reliably say who sent it. A local-only broadcast mechanism could break senders that legitimately live outside the process.

The manifest has to declare that permission, probably at signature level, and the app has to hold it. The MediaManager face receiver needs the same registration change as BindBaseActivity. The new test sends from a package context for "com.example.other", installed through the shadow package manager, and expects zero faces. I need to confirm that Robolectric actually enforces receiver permissions there. The existing test that delivers "Ann" must still pass, which pins down that the app's own broadcasts still get through.